The order screen's binding class cannot be used as it stands. It extends and calls into short, unclear names (ab, j, k, a_2, af, and methods such as e(), d() and a(...)) instead of the data binding library's real classes and methods. It also calls OrderPresenter methods under names that probably do not match what the presenter offers, so the screen's text and button taps may not reach the right presenter logic. The binding should build against the library's actual API and the presenter's real methods, with its dirty-flag behaviour unchanged. The sibling binding classes need the same treatment.

Today ActivityOrderBinding extends android.databinding.ab and implements android.databinding.b.a.a_2.a_3. Its overrides have single-letter names: e() resets the dirty words to 8192 and 0 and calls i(), f() reports pending work, a(int, Object) sets variables, a(int, Object, int) handles field changes, d() applies values to views, and a(int, View) dispatches clicks. Text goes to views through android.databinding.a.af.a, and the static inflate and bind helpers go through android.databinding.k and android.databinding.j. None of these names is readable, and they probably do not match the library the project builds against. I expect the overrides not to line up with ViewDataBinding's abstract methods, so they are not called as the framework requires.

The fix is to use the library's own names throughout. The base class becomes ViewDataBinding, includes become ViewDataBinding.IncludedLayouts, and the click callback becomes generated.callback.OnClickListener with its Listener. The methods become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, onFieldChange, executeBindings and _internalCallbackOnClick. Text goes through TextViewBindingAdapter.setText, and the helpers use DataBindingUtil and DataBindingComponent. I could add thin wrappers that keep the short names and forward to the real ones, but that leaves two vocabularies and keeps the overrides wrong. A direct rename is cleaner. The Javadoc and comments that mention e(), d() and a(int, View) must use the new names too, or they will point at methods that no longer exist.

The presenter calls need the same check. The binding calls getDistanceMoneyText, getFarMoneyText, formatDistance, formatPhone, getActionText, getStateText, getStatusHint and a set of onXxxClick handlers. I will point these at what OrderPresenter probably really exposes: getExtraFeeText, getOrderLabel, formatMoney, maskPhone, applyCancelButton, applyMainButton, getTimeDescription, close, callPassenger, onPreemptSlide, openNaviToEnd, openNaviToStart and onFirstSlide. Some mappings need care. Callbacks 3 and 9 both go to onPreemptSlide, and 8 and 11 both go to onFirstSlide. Callbacks 7 and 10 now split into navigation to the end and to the start, where before both went to onNavigateClick. The far and pickup distances pass through formatMoney. I need to check that formatMoney gives sensible output for a distance value before I rely on it.

Nothing about the dirty-flag logic should move. invalidateAll still writes 8192 and 0. Every mask still includes 0x2000. Click listeners are still attached only on passes that carry bit 8192. Setters still register, set the field, OR in their bit under the lock, notify, and request a rebind. The null-presenter branches still leave the action, state and hint strings null. Callback ids 1 to 11 must still match the cases in the click dispatcher.

Other files have to change as well. ActivityAcrossCityBinding, DriverInfoBinding, ActivityReservationDetailBinding and probably the rest of the binding package use the same short names. Their imports, constructors, sIncludes.setIncludes calls and comments need the identical rename, or the package will mix two APIs. Any hand-written code that calls e() or the inflate helpers by their old signatures still needs a look.

A test should inflate activity_order through the static inflate and check three things. After construction, hasPendingBindings is true. After executePendingBindings, it is false. A view not tagged "layout/activity_order_0" makes bind throw. With a recording OrderPresenter, each wired view's click should reach the expected method: stateText to onFirstSlide, the two navigation views to openNaviToEnd and openNaviToStart, and the phone action to callPassenger with the order's phone. It should also show that setting an OrderInfo fills stateText and confirmText with the same string from applyMainButton.